A bounding box is wrongly reported as inside another box when both its corners fall within that box but it spans the opposite way around the globe. For example, a box whose left edge lies east of its right edge inside a small box, or inside a box that crosses the anti-meridian. Containment should be judged on the whole span, not only the two corners. Otherwise callers get false positives for boxes that actually wrap most of the world.

Right now `contains(boundingBox)` only checks that `topLeft` and `bottomRight` each lie inside the receiver. A box crosses the anti-meridian when its left longitude is greater than its right one. So a box from 4.8 to 4.4 passes the corner check against a box covering both longitudes, yet it wraps nearly the whole globe. The same happens inside `pacific` with 179 to 175. I add a check on the order of the longitudes. I measure how far each corner lies east of the receiver's left edge, normalised into [0, 360) with a modulo, and require that the left corner's offset is not greater than the right corner's. This handles crossing and non-crossing receivers the same way, without branching on `crossAntiMeridian()`.

One edge case needs care. When the receiver spans the full longitude range from MIN_LONGITUDE to MAX_LONGITUDE, any box fits, including wrapping ones, so I skip the order check there. The tests should cover three cases: the reversed small box rejected by `box`, the reversed box rejected by `pacific`, and a proper anti-meridian-crossing box from 175 to -165 still accepted by `pacific`.